The resolution-management code carries compiler and static-analysis warnings: dead statements, redundant casts on generic values, temporaries that are returned straight away, and an unused import. The wanted outcome is warning-free, simpler code that behaves exactly as before, so real problems stand out in future reviews.

In ResolutionAction.execute, the code reads the "IActionContext.restored.key" entry from the context data as a Boolean and then calls booleanValue() without using the result. Nothing depends on it, so the whole block is dead and can go. The null check on context that follows still guards the putAll into the descriptor state, so behaviour stays the same. createdContextFromData assigns the anonymous AbstractActionContext to a local only to return it, so I return the instance directly. The one thing to check is that dropping the read does not lose a side effect; it has none.

The other classes in this area need the same treatment. I drop casts on ValuesTriplet getters that are already typed, and inline temporaries in collectInfos, ResolutionValuesComparator, the ManageResolutionsAnalysis launch call and ResolutionViewer. Once the getType() local is inlined, the EZAnalysisType import is unused. The finalReverted copy in ResolutionViewer can go only if revertedEntry is effectively final, and the compiler will confirm that. Existing tests should pass unchanged. No new behaviour needs pinning.